CenterTitleToolbar looks up its default toolbar style and its title text appearance through an unclear reference, g.a_2, and not through the standard AppCompat attribute resources. The toolbar should resolve both attributes from AppCompat directly so the widget builds and behaves like a normal Toolbar.

Today CenterTitleToolbar's two-argument constructor hands g.a_2.toolbarStyle to the three-argument one as the default style attribute. That constructor then asks the theme for g.a_2.titleTextAppearance through obtainStyledAttributes. What g.a_2 is remains unclear. It probably doesn't stand for the AppCompat R.attr class the Toolbar superclass relies on, so the lookups either fail to compile or read an unrelated attribute. I want to point both at androidx.appcompat.R.attr.toolbarStyle and androidx.appcompat.R.attr.titleTextAppearance, fully qualified. That keeps it from clashing with the app's own R class or adding a new import.

The surrounding logic stays as it is. textAppearanceId is still 0 when the theme sets no title text appearance, and in that case the TextView keeps its defaults. Other places that use g.a_2 still need a look and may need the same fix. A test should inflate the toolbar under an AppCompat theme that sets titleTextAppearance and check that the centered title takes that appearance. A second test should check that a theme without it still inflates without error.